Our navigation helper is getting a consistent set of method names, and this file is one that still uses the old names. The product detail screen for group-buy items still calls the old login method from the share flows, the online chat button and the add-to-microshop button. Every login redirect here should use the renamed navigator method, so the screen builds and behaves exactly as before.

In PgCommodityActivityNew, five places send a logged-out user to login by calling toLogin on an ActivityNavigator. One uses the existing navigator field; the others create a new ActivityNavigator on the spot. They are the share-link path, the commodity_chant_online click, the add-to-microshop click (after the "200006002" statistics event), and the else branches of the two share methods that otherwise end in requestShareNoWeChat. The navigator's login entry point is now named goToLogin, and MainActivity, FoundGraphicAdapter and CommodityActivityNew are switching to it at the same time. So this file just has to follow. Each call site stays as it is: same receiver, same surrounding isLogin checks, same early returns.

I am not changing how the navigator is obtained, for example by replacing the inline new ActivityNavigator instances with the field. That would be a refactor mixed into a rename. Whether toLogin stays as an alias probably needs a look in ActivityNavigator. Either way, every caller should move so the old name can be dropped. This file also uses other navigator methods, and those need checking against the renamed set too. There is no new logic to pin down. The useful check is a build plus tapping chat, add-to-microshop and share while logged out, and confirming the login screen opens.